When an OPC UA connection drops and the driver reconnects, the periodic collection jobs started for the old connection keep running on the shared executor. Each reconnect therefore adds another full set of per-device polling tasks and direct-read tasks, while the old ones stay alive. Over time the driver reads the same points several times over and uses more and more threads and memory. After a disconnect, the old connection's scheduled work should stop, so that a reconnected driver runs exactly as many periodic tasks as it did before the drop.

Today UaClientService starts its polling through OpcDriverImpl.executorService.scheduleAtFixedRate. It does this once per device in the per-device loop, where start times are staggered by offset * 479L mod 5000, and once for the direct-read task. In both places the returned future is thrown away. disconnect() marks the client as not connected and shuts down nodeValues, but it does nothing about those fixed-rate tasks. Nothing else can cancel them either, because no reference to them is kept. A reconnect builds a new UaClientService with its own tasks, so every drop leaves one more set of orphans reading through a client that is gone.

My fix is to hold the ScheduledFuture from every scheduleAtFixedRate call in a per-instance list. disconnect() will cancel each one with cancel(false) and then clear the list. I use false so that a read already running can finish and is not interrupted in the middle of a request. The code also hints at an alternative, executor.remove(runnable), which NodeValueStorage uses. That approach does not fit here. These runnables are anonymous, and a ScheduledThreadPoolExecutor wraps what it schedules, so remove on the raw Runnable probably matches nothing. Keeping the futures is the dependable route. NodeValueStorage has the same flaw, so its clock should hold its future too, and OpcDriverImpl.checkConns should cancel any earlier checker before it schedules a new one.

While I am in this class I also want to fix the endpoint URL test in the connect path. It compares Strings with !=, which is a reference comparison and is almost always true. I will switch it to equals, so that replaceURL only runs when the URLs actually differ. Edge cases: disconnect() may run more than once, which is fine because the list is empty after the first call. A task may fire once more after being cancelled if it was already executing. That is acceptable because isConnected is already false by then.

A test should record how many live periodic tasks the executor holds (not cancelled and not done). It should then drop every session through cleanUp, wait for checkConns to bring up a new connected session, and assert that the count matches the starting count. Lowering client.checkInterval will keep that test fast.